In the VP3350 Bluetooth manager, disconnecting leaves the reported connection status stale. Repeated scans can let an earlier scan's timeout cut a newer scan short. Sending a command can race with incoming notifications when the response state is reset. Status, scan lifetime and command responses should be reliable.

Right now the disconnect path closes and nulls `gatt` but never updates the connection status, so callers can still see a connected state after teardown. I'll set it to DISCONNECTED at the end of that method. Scanning posts a delayed `cleanUpScan` with a 60000 ms timeout on `mainHandler`. A second scan started before the first times out leaves the old callback pending, and that callback ends the new scan early. Clearing pending callbacks on `mainHandler` before posting fixes that. Clearing everything with null is broad, so I still need to check whether anything else posts to that handler and would be dropped.

In the command send path, `pendingChunks`, `responseQueue` and `reassemblyBuffer` are cleared outside `lock`. `responseReady` is reset only after `writeChunks` returns. A fast reply that lands during the write can therefore be wiped out, and the waiter then times out. I'll do all the resets, including `responseReady`, inside `synchronized (lock)` before writing. A test should cover a response that arrives immediately, a status change after disconnect, and back-to-back scans.